Avatar images in the hot-talk list, and other images across the app, are built by prefixing a relative path with AppConfig.sessionId. That field's name does not say it holds the company server's base URL. The fields should say what they hold, so image URLs read correctly and the session logic is clear.

HotTalkAdapter loads the avatar with Glide from AppConfig.sessionId plus data.getUserHead() when the head path is non-empty. Otherwise it shows the name text, which needs getRealName to be non-null. The value in sessionId is really the company server base URL, not a session identifier. That is misleading: PersonCenterActivityNew's logout even treats it as "the session id" in its comments and its emptiness check. Related fields have the same problem, with address being the access token and fileBasePath being the user head image. The renames in that activity probably need a check that each call site, such as createGroup's arguments, still receives the right value.

I am renaming the field to companyServerUrl everywhere rather than adding a helper or an alias. A plain rename keeps the concatenation behaviour exactly as it is and leaves no second name that could drift out of sync. In this adapter only the load URL and the comment describing it change, and the TextUtils.isEmpty branch and the fallback to the name stay the same. Every other adapter that prefixes image paths must switch too: Discuss, Tool, CruiseList, the analysis and history adapters. Otherwise the project will not compile. A test should confirm that the avatar URL equals the configured server URL followed by the head path, and that an empty head path still shows the name view.